The categories row type is a plain value class that Room knows nothing about, so category data can't be stored in or read from the database alongside the other rows. It also relies on small helper utilities for null checks, hashing and string building, which makes it harder to read and tie to the persistence layer. It should become a proper Room table named "categories", keyed by `key`, with its string columns non-null. Its argument order, equality, hash and string form should stay as they are, so existing callers and comparisons keep working.

`CategoryEntity` today holds five final fields: `categoryId`, `key`, `name`, `type` and `position`. The constructor takes `position` first and then the four strings under opaque names (`i`, `str` through `str4`), null-checking each string through `ObjectChecks.checkNotNullParameter`. `equals` compares the four strings with `ObjectChecks.areEqual` and then the position. `hashCode` nests `HashUtils.combineHash` calls and adds `Integer.hashCode(position)`. `toString` finishes through `HashUtils.finishString`. Nothing marks the class as a Room entity, so Room can't map it to a table.

The need is to persist categories with Room, and the sibling row types (`EpgEntity`, `LiveChannelEntity`, `SeriesEntity`) are getting the same treatment. So I'll annotate the class with `@Entity(tableName = "categories")`. `key` becomes the `@PrimaryKey`, since it is the natural unique identifier. I'll mark `key`, `categoryId`, `name` and `type` `@NonNull`, because the constructor already rejects null for all four. `position` is a primitive `int` and needs no annotation.

While I'm in here, I'll drop the helper dependencies rather than keep a mix. Null checks and equality go through `kotlin.jvm.internal.Intrinsics`, which the other entities use too. The hash becomes plain arithmetic: key times 31, plus type, times 31, plus categoryId, times 31, plus name, times 31, then position added. That is probably exactly what the nested `combineHash(h, 31, s)` calls compute, but I should check the helper's definition to be sure. Inline strings skip any null handling the helper may have had, which is acceptable only because all four strings are checked non-null in the constructor. `toString` simply appends the position and the closing parenthesis. I'll also give the constructor parameters their field names. Room matches constructor parameters to columns by name, so `str`…`str4` would not map. The parameter order, with position first, stays as it is, so no call sites change.

Elsewhere, the Room database declaration probably needs `CategoryEntity` added to its entity list. Any DAO that queries "categories" needs a look. If a database already exists on devices, a schema version bump or migration may be needed. Once every entity stops using `ObjectChecks` and `HashUtils`, those utilities may have no remaining users and could go, but that needs checking across the project.

Tests should check that each of the four strings still throws when null, naming the right parameter, and that argument order maps correctly, with position first and then key, type, categoryId, name. Two entities with equal fields must be equal and share a hash, and changing any single field, including position, must break equality. The hash value for a fixed input should match the formula above. `toString` should keep producing the same text, ending in "position=" followed by the number and ")".